The organisation tests' Javadoc calls the title bar action "Manage edit". That is the resource key, not what users see, which is "Manage". This misleads anyone reading the tests about which control is exercised. The comments should use the visible label, and the helper's doc should still name the underlying resource.

The class-level Javadoc of CompanyOrgTest and the comment on the private helper manageEdit both describe the organisation screen's title bar action as "Manage edit". The helper opens organisation(main, "2_-1_address"), clears the started activities and returns the screen the action opens. I believe "Manage edit" comes from the resource name manage_edit, while the button probably reads "Manage" to the user. The fix is to the wording only. I will call it "Manage" in the class summary. On the helper I will keep "(manage_edit)" in parentheses, so the link to the resource survives and anyone grepping for it still lands here.

I'm not renaming the helper. manageEdit matches the resource key, and renaming it would ripple through every caller for no behavioural gain. No other file changes, and I should check that the strings resource really labels this "Manage". Nothing runtime changes, so no new test is needed. The existing tests through manageEdit should keep passing untouched.